A user search that lists the members of one group cannot carry that group in its search context today. The context only knows a user, a document version or a project. Group-scoped searches need some way to say which group they cover.

Right now SearchExecutionContext keys its info map by ContextType, which has only userID, docVerID and projectID. A partial context comes from createPartialSearchExecutionContext(), which holds no ids, or from the overload taking a project id, a document version id and fixed smart names. Nothing can name a group, so a search over a group's members has nowhere to put the group id. I add groupID to the enum. I also want a partial-context factory that takes a ContextType and one id and stores just that pair. One generic overload avoids adding yet another positional-argument variant for every new kind of id.

The new factory should build on the empty partial context so that its other state, including the INVALIDTIMEZONE default, stays as it is. Callers that do the group member search still need wiring. Probably that uses GroupMgrDB's getListOfNestedUsers, but I still need to check it. A test should pin down that the single-id context returns the given id under its type and nothing under the other types.